The Baidu feed loader (BaiduFeedAd4) no longer fits the shared ad-loader base class. Every ad adapter is being moved onto one common set of names for the placement ID, the readiness check, the bidding switch, error recording, falling back to the next source, and reporting a lost bid. This loader still uses its own older names, so its overrides no longer match the base class and its calls go to members that no longer exist. It should build again and behave exactly as before on the shared vocabulary, so the base class can be maintained in one place.

At the moment BaiduFeedAd4 speaks a private dialect of the base loader API. The constructor hands `this.placementId` to `BaiduNativeManager`. It overrides `isBiddingEnabled`, `isReady5` and `reportBiddingFail`. Its failure paths call `recordLoadError` and `loadNextAd`, and the static helpers (`getPlacementId`, `fallbackToNext`, `fallbackAfterNoAd`, `fallbackAfterLoadEmpty`, and the `log*` methods) reach into the instance through those same names. Sibling adapters such as BaiduFeedAd2, BaiduFeedAd and RewardVideoAdAdapter each used yet another spelling for the same ideas (`isValid`, `checkAdReady`, `onBiddingLost`, `reportBiddingLoss`, `recordReason`, `notifyFail`). The base class is now being settled on one set: `adId`, `isAdValid`, `isBidEnabled`, `notifyBiddingFail`, `recordError` and `loadNext`.

The cause is simple. Once the base class exposes only the unified members, this file's `@Override` methods no longer override anything, and its direct calls and field reads do not resolve. I could add the old names back to the base class as forwarding aliases. That would defeat the point of the consolidation and leave one adapter carrying legacy names, so I am renaming inside this file instead.

Concretely, `isBiddingEnabled` becomes `isBidEnabled` and `isReady5` becomes `isAdValid`, and its `super` call changes to match. `reportBiddingFail` becomes `notifyBiddingFail`, and it still calls `super` first and then, when `nativeResponse` is non-null, logs and calls `nativeResponse.biddingFail(statusText, mapLoader)`. Every read of `placementId` becomes `adId`: in the constructor, in the bidding-fail log line, and in the static `getPlacementId`. Every `recordLoadError` becomes `recordError`, and every `loadNextAd` becomes `loadNext`, including the branch where `slotState` or its container is null.

Some things deliberately stay as they are. The constructor parameter is still called `placementId` and is passed to `super` unchanged; only the field read switches to `adId`. The public static helper `getPlacementId` keeps its name because other code probably calls it, and only its body changes. The local `ready5` variable in `isAdValid` is harmless, so I leave it. The timing wrappers and the encoded log strings are left untouched. The `true` third argument to `BaiduNativeManager` remains, unlike BaiduFeedAd2, which passes only two arguments. Whether other Baidu call sites depend on that flag still needs a look.

The `@Override` annotations are my main safety net. If any renamed method fails to match a base signature, the compiler will reject it instead of silently creating an unrelated method. That matters most for `notifyBiddingFail` and `isAdValid`, because a missed override there would quietly skip the Baidu bid-loss report or the validity check. Beyond this file, the base class, the other adapters and any callers of the old names have to move together. I also still need to check for any reflective or string-based lookup of the old method names.

A test should pin down four things. When the loader loses a bid, `notifyBiddingFail` reaches both the base class and `nativeResponse.biddingFail`. `isAdValid` returns whatever the base implementation returns. The missing-container path records an error and falls through to the next source. The static `getPlacementId` returns the same ID that the constructor handed to `BaiduNativeManager`. A clean compile of all adapters against the base class is the first check.